The selling tests cover only the happy paths. Several rules have no test: (I2) a file from the device's picker that is not a picture must not fill a photo slot, and the user must be told. (I4) a bulk deactivation that the server refuses for one listing, such as one already sold, must report partial failure. (I5) once an item is shipped, the parcel sizes must show as unavailable with the notice and ignore taps. (I6) declining the trading page's shipping question must be reported to the page and leave the sale waiting. Each rule needs a test so a regression shows up.

Today the photo test does all of its picker work inline. It finds the GalleryPhotoPickerFragment by comparing simple class names and gets the album spinner from its actionBarView. It then replaces the spinner's listener with an anonymous wrapper that uses a busy flag and builds a row view itself, and calls setSelection on the last row to reach the "other app" entry. It reads the filled slots by calling getSelectedEntries through reflection. None of this can be reused. The new I2 test needs the same path, the "other app" entry and a result from the host, so I am moving it into helpers. One is slots(picker), a plain cast to MultiModePhotoPickerActivity, since the test can see that class and needs no reflection. Another is picture(name), which writes a small JPEG. The third is otherApp(picker), which returns the GET_CONTENT request.

I am also changing how the spinner is driven. setSelection only reaches the app through Robolectric's quirk of calling back at once with no view. Choosing the same last row a second time may not call back at all on a real spinner. So otherApp calls the listener itself, with the row view from the adapter, the position and the item id, and then idles the main looper. The wrapper, WindowSpinner, now only drops calls that arrive with a null view and passes the rest straight through. It also forwards onNothingSelected, which the old one swallowed. It is installed only if the current listener is not already one, because otherApp is called twice in the loop and the wrappers must not nest. The app may start more than one activity along the way, so I drain getNextStartedActivity and keep the last intent. That is the one the host answers, and I assert that it is ACTION_GET_CONTENT. The fragment is matched with instanceof rather than by name.

For I2, I start the picker directly in GALLERY mode with READ_EXTERNAL_STORAGE granted. The host hands back a .jpg file that holds plain text. The test runs under GraphicsMode NATIVE, probably so that decoding actually fails instead of being stubbed. It waits for the toast to equal error_cannot_get_picture and then asserts zero slots. The extension alone must not let the file in.

For I4, the existing bulk test has a wait loop that polls item statuses. I am extracting the menu steps into deactivateAll(). It resets ShadowToast before confirming with yes(), waits for a toast, and returns its text, so an older toast cannot be mistaken for the result. The existing test then asserts the request_success message and that both items are "stop". The new test lists one item and buys another. It expects request_partially_fail, and it still expects the open listing to be stopped, so a partial refusal must not block the rest.

For I5, I list an item, buy it and ship it through the API, then open ShippingMethodSelectSizeActivity for the transaction. I wait for size options and assert that step2Header_body is visible. The RecyclerView has no window, so I measure and lay it out by hand. Then I assert that the first row has no click listener and that the activity is not finishing.

For I6, I open the trading page and send a showConfirm bridge call with funcName=ship, then press the negative button. The page must get "ship(false)" as the last evaluated JavaScript, and the transaction status must still be "wait_shipping". This pins down both the reply to the page and that the sale still waits on the server.